The repeating-task base class exposes its stop method under the odd name `cancelTask2`, and every invitation and cooldown timer calls that name. Give it a plain name so task code reads clearly and future timers use an obvious method. Behaviour should stay exactly the same.

`RepeatingTask` schedules itself with `scheduleSyncRepeatingTask`, keeps the returned `taskId`, and stops through `cancelTask2()`, which passes that id to the scheduler's `cancelTask`. The "2" suffix is unclear, and it spreads to every subclass. In `SquadManager`, the invitation timer calls it in three places: when the target logs out, when the invitation expires, and after the target accepts, whether or not it is added to the squad. `EnderPearlListener` calls it when the player goes offline and when the cooldown ends.

I am renaming the method in the base class to `cancelTask()` and updating every caller in the same change. I am not keeping an alias, because an alias would leave two names for one action. Anonymous subclasses resolve the name on their own instance, so there is no clash with the scheduler call. I still need to search the project for any remaining `cancelTask2` callers. No behaviour changes, so a test only needs to confirm that calling `cancelTask()` stops the scheduled task.